The request that marks all push messages as read still goes out tagged as a push-info update, so its response is handled as if push info had been updated. It should be labelled and handled as a read-all request. Separately, the front-end forwarding address should use https.

The read-all method builds an AllReadPushData_Req from the stored device key and passes it to send with MSG_UPDATE_PUSH_INFO. Its TODO comment says this is a deliberate workaround: the request is disguised as a push-info registration. Since the message code is what routes the reply, any handling keyed on that code treats a read-all reply as a push-info update. I'll send it with its own MSG_READ_ALL code and drop the TODO. If that constant doesn't exist yet I have to define it with a value that doesn't clash with MSG_REGISTRATION or the others. Wherever replies are dispatched by code probably also needs a branch for it, or the reply is silently ignored.

I'm also switching FRONT_END_DOMAIN to the https scheme, leaving the host and path as they are. SERVER stays as it is. A test should check that calling read-all sends to SERVER with the read-all code rather than MSG_UPDATE_PUSH_INFO, and that its reply reaches read-all handling and not the push-info update path.